Choosing the Facebook tile on the first-run sign-up screen does not work for a new user. The picker only accepts a token that is already stored or already known to the Facebook SDK. A user who has never signed in to Facebook through the app just sees "sign-in unavailable" and is sent back. The Facebook tile should let that user log in to Facebook, ask for access to their photos, and keep the token for later. It should then go on to read their albums as it does today. If the user cancels or the login fails, the current message and cancellation should stay.

Today the picker's onCreate works out a token in this order. It reads the stored token through InstagramPhotoPicker.getFbAccessToken. If there is none, it asks AccessToken.getCurrentAccessToken for a token that has not expired, and wraps that call in a catch for RuntimeException in case the SDK was never initialised. If both come back empty, it calls finishCanceled with facebook_sign_in_unavailable. So a first-time user can never get past that message, and that is the real reason the Facebook tile is a dead end: nothing in the flow ever asks Facebook for a token.

The fix is to run the SDK's own login when no token is available. I register a FacebookCallback<LoginResult> on LoginManager with a CallbackManager owned by the activity. Then I call logInWithReadPermissions with "email" and "user_photos". Photos are what the picker needs, and email matches the sign-up purpose of the tile. On success I save the new token with InstagramPhotoPicker.saveFbToPreferences, so the next visit takes the stored-token path. Then I continue with the albums. onCancel and onError both keep the existing finishCanceled path and message, so callers still only see RESULT_OK with the albums or RESULT_CANCELED.

The album request is needed from two places now: straight from onCreate when a token exists, and from the login callback. I move it into a small private getAlbums(token) method that creates mFacebookAgent and calls getAlbums(this). That way the static agent that callers use for photo requests is still set on both paths. I could have had the login restart the activity or post the token back through an intent, but that adds a second round trip for no gain. The callback runs in the same activity instance, so calling the helper directly is simpler.

The Facebook login screen returns its answer through the activity result. So I override onActivityResult, call super, and forward the result to callbackManager.onActivityResult. Without that forwarding the callback never fires and the picker would just sit there. I also drop the RuntimeException guard around getCurrentAccessToken. Starting a login needs an initialised SDK anyway, so I rely on the app's process start having initialised it, presumably through the SDK's init provider. The test host has to match that: AppHost gains a startProcess step that sets up FacebookInitProvider (and Picasso's provider and the WorkManager delegate), and PrinterHost calls it too. Because PrinterHost's service loop may now meet started-service intents with no component, that loop has to treat a null component as an empty name.

One edge case remains. A stored token is trusted even if it has expired, so a stale stored token still goes straight to the Graph API. The album call's failure path then shows the message. That behaviour is unchanged, and I keep the order: stored token first, then the SDK's current one, then login.

The sign-in test should pin down the new behaviour. Launch the picker with no token and expect it to start FacebookActivity. Feed that activity the Facebook app's answer with an access_token. Pass its result back to the picker. Then assert that getFbAccessToken now returns "fb-token", which shows the success callback both ran and stored the token.